The observer tests cover only failed calls. Nothing checks what happens when a second request starts while the receiver is still loading. Such a request should be refused and reported to onRequestError as an application error. The receiver must stay loading while the first request is in flight, and refusing twice in a row should change nothing. This guards against duplicate requests clearing the busy state too early.

Today the test class checks that a failed call reaches onRequestError as the app's error, that HTTP and connection failures map to MGReApplicationError or MGReNetworkError, and that loading ends. It says nothing about ApiResponseSingleContentSimpleObserver being subscribed while its ApiReceiver already reports loading = true. The likely risk is that refusing the duplicate also resets loading to false. That would unlock the receiver while the first call is still pending.

I'll add a test that builds a receiver with loading already true. It subscribes to Single.never, so no success or failure can come from the source, and any error seen must come from the refusal itself. It asserts that the reported error is an MGReApplicationError and that receiver.loading is still true. It repeats this twice, clearing last each round, so the refusal stays stable and the state holds across attempts. I'll also extend the class doc comment to describe this case.